SplashHelper does not build. It refers to the splash config request and the splash config data types by names joined with a dollar sign, but both are nested types: SplashConfigData lives inside SplashConfigResult, and the request probably lives inside VGateService. Those names do not resolve, so the splash module cannot be compiled, and fetching, caching and saving the splash configuration is blocked. The helper should compile against these nested types and behave exactly as before.

Right now SplashHelper imports VGateService$SplashConfigRequest and SplashConfigResult$SplashConfigData as if they were top-level classes. It then uses them in fetchConfig, where it builds the request and sets the theme code, and in the parameters of cacheScreenImage and saveConfig. SplashConfigResult declares SplashConfigData as a public static class inside itself, so in source the type is written SplashConfigResult.SplashConfigData. No top-level class carries the dollar name, so the imports and every use of them probably fail to resolve. SplashConfigRequest is presumably nested in VGateService in the same way. I will check that before relying on it.

The fix is to write both types in their qualified form, VGateService.SplashConfigRequest and SplashConfigResult.SplashConfigData, and drop the two dollar imports. The outer classes are already imported, so nothing new is needed. I could instead import the nested classes directly under their dotted names. Qualifying them through the outer class reads more clearly here, though, because the names are generic, and it keeps each type tied to the service or result it belongs to. I will not rename or move any class to match the current references, since other code probably uses the nested names.

Behaviour stays the same. fetchConfig still checks isMainProcess, sets the theme code and calls requestSplashTheme. cacheScreenImage and saveConfig keep their bodies, including the null check in saveConfig, and they may still throw NumberFormatException after writing earlier fields. I should search the rest of the project for other dollar-named references to these two types. A test should first confirm that the module compiles. It should then check that saveConfig, given a SplashConfigData, stores screenImg and screenUrl under "splash_img_url" and "splash_jump_url", and that a null argument writes nothing.